The dependent-add test in SettingsJobsTest looks up the confirmation dialog's title through a resource ID from another module's R class. That ties the test to the resource wiring, not to what a user actually reads. The test should check the literal text shown: "The dependent was added."

Right now the wait after cancelling the add-dependent form looks for a dialog titled `deps.getString(app.resources2.R.string.dependent_added_title)`. That routes the check through a resource ID in `app.resources2` and through the `deps` context. If the string moves, gets renamed, or resolves differently in that context, the wait can fail for reasons that have nothing to do with the screen. It also proves less: the test would still pass if the resource itself held the wrong wording. I'll pass the exact sentence "The dependent was added." to `Launcher.shownDialog`. The rest of the flow doesn't change: tap "OK", confirm the "dependents/list" stub contains "Nora", wait for "Nora Tester" in the list.

The cost is that a literal breaks on localisation or a copy edit. This is fine because the test already matches "OK" and "Nora Tester" as plain text. I should probably check that the test locale is English and that the resource really holds this sentence with its trailing period.